The multi-assignment dialog builds each item row with its own inline selection and quantity lambdas. The separate row renderer for this list is private and wired to different callbacks than the existing toggle and quantity handlers. Rows should share one renderer so checkbox and quantity edits behave consistently.

Right now MultiAssignItemContent is private to its file, so the dialog cannot reuse it. It remembers its two callbacks keyed on the item and index, but builds them from AssignItemAction and UnassignItemAction rather than from AssignableToggleHandler and QuantityInputHandler. The dialog content writes copies into assignableItems inline instead. I make the row function internal and build onAssign from AssignableToggleHandler(assignableItems, index, item) and onUnassign from QuantityInputHandler(item, assignableItems, index). Both handler classes become internal so this file can construct them. I keep the remember(item, index) keying, so both callbacks are rebuilt together whenever the entry or its position changes.

I prefer the handler classes over inline lambdas because they keep a stable identity for MultiAssignItemRow. Also, QuantityInputHandler already clears on empty input and accepts quantities from 0 up to requiredQuantity, though non-numeric text parses as 0 and is accepted too. I still need to check that MultiAssignItemRow's parameter types match a Boolean toggle and a String quantity callback. I also need to confirm that the remaining users of AssignItemAction and UnassignItemAction are updated. A test should pin that toggling and typing replace the entry at the right index, and that out-of-range quantities are ignored.